The sync screen drops the sensor connection whenever it is paused, so simply turning the screen off and back on during a sync ends the session and loses it. Once the session is finished, the sensor service's background thread also keeps running. Separately, when the data server replies with something other than a JSON object, such as plain text or an array, the screen stops checking the server and stops uploading. The connection should survive pause and resume and end only when the screen is destroyed. Any server reply should let the check and upload cycles continue.

Today the existing test drives the screen with a single controller.pause() and then expects the sensor to stop sending and the GATT link to be down. So the activity probably ends the session in its pause handling, which is the wrong lifecycle point. A screen-off, or any brief interruption, tears down a sync the user meant to keep. In DataService, the constructor sets IsRunning to true before the worker thread starts, and nothing sets it back. Complete only calls StopSync and then DisConnect, so the worker loop outlives the session, and every screen that opens one leaves a thread behind.

My plan is to move the teardown from pause to destroy and have Complete clear IsRunning, so the worker ends after its current pass. I would rather not guard the pause path with flags, because that keeps fragile state around for no gain. The activity's lifecycle methods still need a look to make sure onResume does not reconnect or restart a sync that is already running.

Once the session lives across pauses, callbacks arrive on Bluetooth and HTTP threads while the UI thread reads the same data. DataService's Buffer becomes a ConcurrentLinkedQueue, and Buffer_Device and Buffer_Server become synchronized lists. The read callback that sets ReadSyncCount posts SetControl through runOnUiThread instead of touching views from the callback thread. The worker's catch block also starts logging. It currently swallows the error, and because the record leaves the queue before parsing, that record would be lost without a trace.

For the server, the check and upload handlers only override the JSONObject callbacks. A plain-text or array reply probably lands in the library's default methods. Those never reset IsCheckNetRunning or IsUploadRunning, so nothing runs again. I could switch to a text handler and parse the body myself, but that rewrites working code. Instead I will override the JSONArray success and failure callbacks and the String failure callback, and have each one forward to the matching JSONObject method with a null body. One edge case matters here: an array counts as success, so the JSONObject onSuccess bodies must cope with a null response. I still need to check that.

In the test file, the lifecycle test pauses and resumes before connecting and again mid-sync. It asserts the sensor is still sending and connected, then runs pause, stop and destroy, and expects both to be false. To prove the worker ends, it snapshots the threads that exist before opening the screen. It then waits until no new thread has a stack frame whose class name starts with DataService's name. The test that checks that nothing is saved moves to destroy as well.

A new test pins down the server behavior. With the answer "OK", at least two requests must arrive and the status must read "2、Server：Not connected". With the answer reset, it must return to "Connected". After a sync of three records, an "OK" reply to an upload must lead to the batch being sent again while "2、Waiting to upload：3" stays on screen. An answer of "[]" must then bring the count to 0.